When a reminder is scheduled through the DHQReminder Cordova plugin for a time that has already passed, the JavaScript caller gets no success and no error callback. Its promise or callback hangs. The caller should get a clear error saying the reminder time has passed, so the app can react.

In the plugin's scheduling paths, the code computes diff as the reminder date minus the current time. When diff is zero or negative, it returns silently without touching callbackContext. The existing comment even admits that the JavaScript side then hears neither success nor error. A null date returns the same silent way, but I'm leaving that case alone here, and the comment will say only that. Both branches that check diff <= 0 need the same treatment.

I'll call callbackContext.error with a JSONObject carrying error_code -1 and error_message "Reminder time has already passed". An object rather than a plain string probably matches the error shape the plugin uses elsewhere, which is worth confirming. JSONObject.put can throw JSONException, so the surrounding code must already handle that, and I need to check it does. A test should schedule a past time and, separately, a time equal to now, and assert that the error callback fires with that code and message.